The folder screen's code uses bare magic values where Android framework constants exist. It passes 4 to setVisibility for the empty-folder text and has a comment explaining that 4 means invisible. It builds the camera intent from a raw action string and puts the photo location under the literal extra key "output". This is hard to read and easy to get wrong when edited. The same behaviour should be expressed with the platform's named constants.

In Activity_InFolder, onBindViewHolder hides emptyView by passing the integer 4 to setVisibility, and a comment says that 4 is INVISIBLE. The next line already uses View.GONE, so the screen mixes the two styles. takePhoto builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and attaches the FileProvider URI under the key "output". Each of these literals matches a framework constant: View.INVISIBLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Using the constants keeps the values the same and lets the compiler catch typos in the strings. I'll import android.provider.MediaStore and shorten the comment so it no longer explains the number. The same cleanup is going on elsewhere: Calendar field indices and the Spectrum log level are getting names too, so this fits in.

Behaviour stays the same. The visibility value, intent action and extra key are identical to the literals they replace. The FileProvider authority "tormemex.corp.scd.provider" and request code 1 are left alone, because neither has a framework constant. There are no real edge cases. For checking, the empty-folder text should still disappear once items are bound. A capture should still resolve a camera activity, write the full-size image to the provided URI and reach onActivityResult with request code 1.